In the party picker, after tapping one party and then searching, tapping the single row the search leaves should return that party. Today it may hand back the wrong one, and the "List size" label can show a stale count. Screens that return the wrong party corrupt whatever the caller records.

Right now the `onTextChanged` handler in `SelectPartyActivity` calls `partyAdapter.getFilter().filter(...)` and then sets `txtSize` straight away. The filter publishes its results later, so the label reads `getItemCount()` before the list has changed. I will pass a listener to `filter` so the count is written once results arrive. `BusinessListActivity` has the same pattern and gets the same fix. The default `isSort` is "NameDescending", and I want it to be "NameAscending" so rows start in name order. Why a tap after a search returns the wrong party still needs a look. Probably the click handler maps the adapter position onto the unfiltered list instead of the filtered one.

The existing test should keep going after the Gamma pick, while the activity is still up. It opens search with `action_search`, types "ze" and waits for the rows to show only "Zeta". Then it taps row 0 and checks that the result intent's "modal" extra now names Zeta, not an earlier party. The business picker needs the same second-tap check after a search.